The hand-built JSON request for uploading an accounts-payable bill can end up with a comma right before a closing brace. This happens in the billhead object and in the outer object. That makes the payload invalid JSON whenever the last field written is followed by a comma. The request body should always be valid JSON, whatever fields are present.

The method builds the payload with a StringBuilder. Every field in the billhead block is written with a trailing comma. The old comment claims the closing brace stays valid only because of which fields are always written, and that a comma comes before a brace only when no items are present. So when the item section is skipped, the billhead object closes with a dangling comma. The outer object has the same problem: the id field ends with a comma. If getBillHead() is null, the next character written is the outer closing brace, so that brace also follows a comma.

The approach I'm taking is simple. Right before the billhead and outer closing braces, I check whether the last character in the buffer is a comma and delete it if so. I do this at both the billhead close and the outer close. Reworking every append into a join-based writer would be a bigger rewrite. The buffer is never empty at those points, so charAt(length - 1) is safe. Leaving the item branch's own "}" untouched is fine.

I'll update the comment to describe the new behavior. Tests should cover three cases: a bill with items, a bill without items, and a null billhead. Each should check that the output parses as JSON.